The UserActivity tests do not model what Android does around a WeChat payment. Today the screen is opened through a helper on the run. It is never stopped while WeChat is in front of it, and it never comes back once the WeChat entry activity finishes. Because of that, anything the screen does on its return goes untested, such as asking for a second payment. The tests should open UserActivity from the intent the home screen really starts. They should put it through the stop-and-return that WeChat causes, and check that coming back after a cancelled payment starts nothing new.

Right now setUp clicks the UserItemView on the home screen, idles, and then calls run.open(main, UserActivity.class). That gives me an activity instance but no controller to drive its lifecycle. When a test hands the exchange over to SignIn.weChatAnswers(run), the helper only works with the entry activity. It pauses, stops and destroys that one, and never touches the screen that asked WeChat. So the UserActivity stays resumed the whole time, and the onRestart/onResume path, which is where a payment screen probably reacts to coming back, never runs.

The shared helper is changing alongside this. weChatAnswers gains an overload that takes the asking controller. It pauses and stops that controller once it has found the request. After the entry activity pauses, it restarts and resumes the asking screen, and only then stops and destroys the entry activity. That follows Android's order. I need this test to use that overload, which means keeping an ActivityController<UserActivity> rather than only the activity. I won't extend run.open to return a controller. I'd rather take the intent the home screen actually started, from shadowOf(run.app).getNextStartedActivity(). I check that its component is UserActivity, then build it with Robolectric.buildActivity(...).setup() and idle briefly. This also pins down that the click really launches UserActivity, something run.open never checked.

Both payment tests then pass screen to weChatAnswers. In the cancelled-payment test, after the cancel alert shows, I assert that no further activity was started. If the screen's return path fired another payment request to WeChat, it would appear as a started intent. The helper has already consumed the request and the entry activity's answer from the started-activity queue, so anything left there comes from the return. One thing to watch is that setUp's own getNextStartedActivity read must not race with other queued starts from the home screen. If MainActivity queued something before the click, the class-name assertion will catch it.

The other callers of the helper also switch to passing their controllers. That covers LoginActivityTest, MainActivityTest and toHome, which now passes the login controller it gets back from loginScreen. So the return path is exercised consistently. The old one-argument form stays, and it delegates with null.